The launcher's service list crashes when one of the service entries comes without a first OS value. This can happen, for example, when the server answers with an error and the app falls back to the last saved service list. Instead of showing the list, the adapter throws while binding that row. The list should still show every entry, including its service name, even if an entry has no first OS. Such an entry should simply get no action label.

When binding a row, the adapter picks the action text from the four OS fields. The first branch already checks that `getOs1()` is not null before calling `equalsIgnoreCase("Android")`. The two `else if` branches do not. One checks for uninstalled Android entries, and the other runs `contains("Win")` for Windows ones. If `getOs1()` is null, the first condition is false, so control falls into the second branch. That branch dereferences `getOs1()` immediately and throws a NullPointerException. So the crash comes from the branches after the guarded one, not from the guarded one.

The smallest consistent fix is to put the same `getOs1() != null &&` guard in front of both remaining branches. All three conditions then read alike, and an entry without a first OS falls through every branch with no action text set. I could instead compare with the literal first (`"Android".equalsIgnoreCase(...)`), but that would change the style of only some checks. Matching the existing guard keeps the intent obvious. `getOs2()` through `getOs4()` are still dereferenced without checks. That needs a look against what the server and the cached answer actually contain, but it is beyond the reported crash. I also update the comment to say that an entry without a first OS matches no branch.

The test should take the saved `service_introduce` answer and remove `os1` from one entry. It should point the server at a path that returns an error without a message, rebuild the launcher, and check that the affected row binds with its service name, "FunGolf", instead of crashing.